The Flash Pay tab test also checks the served flashpay page's HTML for specific share markup. That markup belongs to the backend page, not the app, so the test can fail when the page changes even though the app still behaves correctly. The test should check only what the app does.

The test in FlashPayTest launches ActivityTabFlashPay and checks that the webview's last loaded URL is Const.HOST plus "flashpay". It then fetches that page through TestSupport.admin and asserts the HTML contains an href to nets-share://?link= with the page URL and an app.share call with the same URL. Finally it simulates a nets-share link from the webview and expects a DialogShareDealReward to show. The HTML assertion ties the test to the exact markup of the served page. That is the backend's content, and the app has no say over it. The simulated link already covers the app side: it checks that a nets-share URL from the page opens the share dialog.

I am removing the admin fetch and its assertion and keeping the URL check and the link-to-dialog check. Those two still pin down what the app does: it loads the right page and reacts to the share scheme. I could instead loosen the HTML match, but any match on markup stays tied to the page. Other tests probably assert on backend text or behaviour the app does not own, such as the old-password rejection or the REDEEMED label. Those are getting the same trimming in this round. It would be worth checking whether TestSupport.admin still has callers once these checks are gone.